The fragment injection classes no longer line up with the routing library they extend. They import DataFormat and RouteType from package paths that have since moved, and they declare the route type in a form that no longer matches the base class. These injectors, including FriendStateEmojiInteractFragmentInjection, need to compile against the library's current API.

FriendStateEmojiInteractFragmentInjection extends BaseInjection and imports DataFormat from dataformat and RouteType from routing. It also overrides the route type as a Kotlin property with a getter that returns RouteType.FRAGMENT. The library now probably exposes these types under format and route, and BaseInjection probably declares a getType() function rather than a property. If so, the old imports fail to resolve and the property override has nothing to override. The fix is to point the imports at format.DataFormat and route.RouteType and to override getType() returning RouteType.FRAGMENT. The injection and BaseInjection imports stay as they are. The inject body stays untouched, including the existing note that a target of another type is read but never assigned.

The same mismatch runs through every sibling injector, and each has its own old package names. Some use routeinjector or routemeta, some use app.injection, some use short names like zp, and FaceAuthFragmentInjection uses InjectionType. I want all of them on injector, injection, format and route, so I'm checking each one separately instead of trusting a single rename. A build is the main check. A small test should confirm that getType() still reports FRAGMENT and that inject still assigns routed values only when the target type matches.